The review (総復習) top page needs its state checked. Under the 忘却曲線 condition, the wrong-count, uneasy-count and days-since-last-studied pickers should stay hidden. The labels on the page should show real words: 問題一覧 for the list header, 正答率 for the rate filter title, 条件に合う問題 for the count subtitle, and 問 for the count unit. Today nothing checks this, so a blank label or a stray picker could ship unnoticed.

The HomeFragmentTest scenario builds ContentsStudyTopBaseActivity and waits until the title reads 総復習 and the count title reads 問題数（全1問のうち）. After that it goes straight to the acquire-status spinner for Issue 60. So the rest of the page's layout is never checked: whether the condition pickers are hidden under 忘却曲線, and whether the header, rate-filter title, subtitle and unit labels are visible and have text. I want a check right after the idle wait, while the page is in its first state and before the spinner changes anything.

I use isShown rather than visibility, because a picker inside a hidden panel still reports VISIBLE itself. isShown accounts for the parents being hidden too. For the labels, I map each view to its text only when it is shown, and use toString. A hidden label then gives "null" and fails clearly instead of passing quietly. Putting the three pickers and the four labels into lists means each assertEquals reports every mismatch in its list at once.